Across the app, every findViewById lookup still carries an explicit cast to the view type, for example (ListView), (ProgressBar), (Button), (TextView), (ImageView) or (LinearLayout). Now that the lookup method is probably generic in the compiled SDK, these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. I want them gone from the device list, scene, colour and passcode screens and elsewhere, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In this adapter, the view holder fills its fields from the row view, including mConnectPb, mConnectStatusBtn, mDeviceNameTv, the lock, shutdown and sleep ImageViews, mUpdatePb, mLayoutButtons and mProgrammingStatus. Each lookup casts the result to the field's type. Elsewhere, the adapter looks up the ListView under R.id.lv_devices from mFragment.getView() and assigns it to a local ListView. I believe the compile SDK already gives View and Activity a generic findViewById that infers its return type from the assignment target, but I should confirm the build's compileSdk before relying on that. If it does, every one of these casts only repeats the declared type, and that repetition is where the warnings come from.

Dropping the casts is safe only where the call result goes straight into a typed variable or field. Inference has no target when the result is chained, for example a cast followed by a direct method call, or when it is passed to an overloaded method. Those places keep the cast, or need an explicit type argument. Every site in this adapter, and in the fragments changing alongside it, is a plain assignment. That includes the final local listViewAvailable, so inference covers them all. A wrong layout type still fails with a ClassCastException, at the assignment rather than at an explicit cast, so error behaviour is effectively the same. The same cleanup belongs in DeviceListFragment, SceneListFragment, SceneColorMainFragment, EnterPasscodeFragment and other callers, applied the same way.

There is no logic change to test. What matters is that the project still compiles and the redundant-cast warnings disappear. Each affected screen should still inflate and bind its views without a ClassCastException, especially the device list rows and the passcode pad.